When I pick an iPhone and then quickly switch to an Android phone, the photo browser can end up showing the iPhone's photos, or an iPhone error, under the Android phone. The cause is that the iPhone's listing is slow and finishes after I have already switched. Whatever is on screen should always belong to the phone I currently have selected. A listing, or a listing failure, that arrives for a phone I have moved away from should be ignored. Otherwise I may browse, import or delete from what looks like one phone while seeing another phone's contents.

Right now AppState's photo-listing coroutine calls connector.listPhotos(device) on Dispatchers.IO. It then writes PhotoListState.Loaded, with folders from buildFolderList, into _photoList and auto-selects Camera Roll. Its catch block writes PhotoListState.Error. Nothing checks whether device is still the selected one when the result arrives. The coroutine captured device at launch, and the user may have picked another phone since. If an earlier, slower listing finishes last, it overwrites the newer phone's list. The iOS path goes through a Python helper, so it is usually the slow one.

I plan to guard both writes, the success path and the catch path, by comparing device with _selectedDevice.value, and drop the result when they differ. The alternative is to keep the listing Job and cancel it when the selection changes. But cancellation does not reliably interrupt a blocking subprocess read inside withContext(IO), and the result could still slip through. A plain equality check at the write point is simple and always holds. Equality depends on DeviceInfo's equals, which is probably a data class comparison. Re-selecting the same device can let an older listing of that phone through, but the new selection starts its own listing anyway.

The test should reproduce the race without depending on luck. I will put a shell wrapper around python3 as the iOS tool path. It sleeps a few seconds, runs the real helper, and then touches a marker file. The test selects the iPhone, then immediately the Android phone, and waits for the marker. It flushes the Swing/UI queue with an empty invokeAndWait and checks that the first folder is still the Android "Camera" folder. Setting the tool path through updateToolPaths after the device scan keeps discovery fast and slows down only the listing.

While here, the other helper calls should target the chosen iPhone by udid, so a second iPhone's listing or delete does not hit the wrong device. The batch-thumbs process should merge stderr into stdout, so heavy stderr output cannot stall it. These changes need their own tests in the iOS test class.